Onboarding stops before the connect guide. On the welcome screen the buttons do nothing. After the Bluetooth nearby permission step, the app just finishes instead of moving on. The connect guide screen also has no way to react while a headphone connection happens. A new user should go from welcome, through the terms, into the connect guide. Once there, the guide should follow the live connection events so it can move forward when a device connects. Without this, first-time setup cannot be completed.

Today `SuspendLambdaDispatcher` has no kind 6 branch in either `o` or `invokeSuspend`. Any coroutine started for kind 6 therefore has no body to run. That is the coroutine that `ConnectGuideActivityCompat` needs in order to listen for connection changes. In the same flow, `WelcomeClickListener.onClick` is empty, and `BluetoothNearbyPermissionActivity` only calls `finish()` in its non-returning branch. The guide is simply never reached.

I'll add kind 6 to `o`, building a new dispatcher around the `ConnectGuideActivityCompat` receiver, the same way kind 8 does. In `invokeSuspend` I'll give it the usual label state machine:
- On label 0, it takes the `ConnectionManager` instance for the activity's application context and casts it to `ConnectionManager2`. It then gets `connectionEvents()` and collects them into an `EventCollector(6)`, with the activity as owner. There is a store-store fence before the label is set to 1, and it returns `COROUTINE_SUSPENDED` when collection suspends.
- On label 1, it checks the result and then throws `KotlinNothingValueException`.
- Any other label reports the illegal-resume state.

I'm going through the plain `Flow` interface rather than reaching into a concrete stream type, so the branch does not depend on how the manager buffers events. The cast to `ConnectionManager2` probably holds for the app's manager, but I still need to confirm that. The collection is meant never to complete. If `collect` returns normally, the branch throws `KotlinNothingValueException` rather than falling through.

Alongside this:
- `WelcomeClickListener` needs to start `ProductTourActivity` for kind 0 and `ConnectGuideActivityCompat` for any other kind.
- `BluetoothNearbyPermissionActivity` should start the guide before finishing.
- Notes that list kind 6 as having no built caller should drop it.

A Robolectric onboarding test should pin down the route from welcome, through the terms, to analytics, and on to the connect guide. It should also check that the connect guide activity starts without failing.